The SDK test base starts the SDK and grants Bluetooth permissions, but it never switches the phone's Bluetooth on. Tests that depend on an enabled adapter, or on the SDK opening Bluetooth only with the connect permission, cannot run from a realistic state. Every test should begin with Bluetooth on.

Today the setup in SdkTestSupport gets the Robolectric application and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It leaves the default BluetoothAdapter as Robolectric starts it, which is probably off. Other SDK code is changing so that Bluetooth is opened only when the connect permission is present. With that rule, a test that begins with the adapter off may take a path a real user with Bluetooth on never takes. So the shared fixture should describe a phone whose Bluetooth is already on. I'll call BluetoothAdapter.getDefaultAdapter().enable() in the same setup method, after the permissions are granted, and update the class comment to say so.

A test that needs Bluetooth off can still call disable() itself. The new bluetoothIsOpenedOnlyWithTheConnectPermission test does exactly that: it disables the adapter and denies BLUETOOTH_CONNECT. It then checks that BleCenterManager.init leaves the adapter off, and that after the permission is granted, init turns it on. The scan and printer tests then run against an adapter that is on.